The ILDB test in the nav suite still uses helpers that are leaving the nav `Ecran` class: its own administrator start (`startAdm`), `saisit`, `confirme`, and a row-listing `lignes()`. These are moving to the shared harness, so the test has to be brought onto the shared equivalents. It should keep checking the same things: the branch-rules list, a new bottom branch from ILMS to ILTR, and the refusal of a type other than B or H. When its first assertion fails, it should print the whole grid rather than only the first row.

Today `debranchements` calls `startAdm()` from `Ecran`. That helper writes an ADM workstation and a user whose first screen is ILMS, then waits for the grid to fill. The test enters data through `saisit`, saves with `confirme`, and its first assertion prints `lignes().get(0)`. The setup is moving into harness.Adm, reached as `harness.Adm.startAdm("ILMS", tables)`. `Ecran` keeps only what is nav-specific: `startIlms`, which delegates to it and still waits for ILMS's messages, plus `ligne`, `grille`, `champ` and double-clicks. Its `lignes()` list goes away in favour of `Grille.lignes()`, which returns a single string.

So I replace `startAdm()` with `startIlms()` and add the static import of `harness.Adm.*`. `saisit` becomes `type`, `confirme` becomes `confirmer`, and the failure message becomes `Grille.lignes()`. I assume `type` accepts a leading action letter such as "I" just as `saisit` did, and that still needs a look. This test needs no table overrides, unlike Il06Test, which seeds only its own labels. `ouvre`, `key`, `ctrl`, `message` and `basVers` stay as they are. The assertions also stay as they are: IT005 after the insert, ILTR offered from the "T" bottom entry on ILMS, and ET003 naming Horizontal/Bas for type X. That keeps the test pinning the same behaviour under the new harness.